Settings rows misbehave in two ways. Rebinding a row with a toggle fires the toggle callback as if the user had flipped it. Tapping a row that is being removed can crash or act on the wrong item. Toggle callbacks should fire only for real user changes, and taps on departing rows should be ignored.

Today ItemHolder.onCheckedChanged always writes isChecked back into the item at adapterPosition and calls the listener's onToggle. Binding sets the SwitchCompat to the item's stored value, and that fires the same callback, so a rebind looks to listeners like a user action. I could detach the listener around the bind. But comparing against the stored state is simpler and covers any path that sets the toggle to the item's stored value: if the item's checked already equals isChecked, nothing changed and I return early. A real flip still differs from the stored value, so it gets stored and reported as before. The early return has to come before the write, or the comparison would always match.

In onClick, and likewise in GroupHolder.onClick, adapterPosition is NO_POSITION while a removal is pending. Passing that to getItem is wrong, so both handlers drop the tap first. Tests should check that binding fires no onToggle, that a user flip fires it exactly once, and that a click during removal does nothing.